In the notification handling of the Firebase messaging service, the local variable that holds the small status-bar icon resource is called `im`. The name says nothing about what it is. Anyone reading the several notification builders in `handleDataMessage` has to scroll up to find out what `im` refers to. The variable should get a descriptive name that makes clear it is the small icon passed to each builder. Notifications must look and behave exactly as they do today. The goal is easier reading and maintenance, not a functional change.

In `handleDataMessage`, the code sets a local `int im` to `R.drawable.ic_stat_logomakr_1wkcrw_copy` near the top of the try block. Several branches then each create a `NotificationCompat.Builder` and call `.setSmallIcon(im)`. The same builders also call `setLargeIcon` with a decoded bitmap from `R.mipmap.ic_launcher_foreground`. Because there are two icons, a two-letter name like `im` is ambiguous. It could mean "image", "icon" or "importance", and `importance` is a real local in one branch. That is the readability problem I want to remove.

I'm renaming the variable to `smallIcon`, which matches the builder method that uses it. I thought about inlining the drawable reference into each `setSmallIcon` call. That would repeat the resource ID in every branch, and changing the icon later would mean editing each builder. Keeping one local with a clear name keeps a single point of change. I also thought about a class-level constant. But `NOTIFICATION_CHANNEL_ID` is also declared as a method local, so a local variable fits the surrounding style and keeps the change minimal. I'm leaving the cryptic drawable name as it is, because renaming the resource would mean touching resource files and anything else that refers to it. That is out of scope.

I have to update every use together: the declaration and the `setSmallIcon` call in each builder branch. If I miss one, the old name no longer exists and compilation fails, so the compiler catches any leftover. I should make sure the new name doesn't shadow or clash with another local in the method. I see no other `smallIcon` nearby, but I'll check the parts of the method I haven't read closely. The channel ID, large icon, title "LinkcardApp", body text, sound and auto-cancel settings are meant to stay exactly as they are. The branch logic around them doesn't change either.

Since nothing changes at runtime, a new test wouldn't pin down much beyond what the compiler already guarantees. If notification tests already exist, they could check that the built notification's small icon still resolves to the same drawable resource ID. Running the existing build and a manual data-message push, confirming the status-bar icon looks unchanged, would confirm the behavior is the same.